The filter panel in the multiple-image editors (collage and similar) is out of step with the current filter model and adapters. It still calls the category, item, adapter and history accessors by names they no longer carry. So the panel cannot build its categories, show a category's filters, or apply the filter a user picks to the images. It should work against the model as it is now. Picking a category and then a filter should render that filter's LUT on the images, and the choice should be recorded in history and restored as before. The art-effects category should stay out, since it is single-image only.

Right now MultipleFxFragment builds its categories in a loop over the FxResources tables. It fills each FilterCategory through setNameId, setTitleRes, setColorId and setFilterItems, and each FilterItem through setAltName, setName, setFilterItemId and setColor. Later it reads them back through getFilterItems, getTitleRes, getAltName and getLutId. The model classes now use a different vocabulary: idRes, nameRes, colorRes and items on the category, and key, title, lutRes and colorRes on the item. The old calls probably no longer resolve at all, so the panel cannot work until the fragment speaks the model's current names.

The LUT is the part that matters most. The table value from filterItemIds is the LUT drawable, and setLutIndex on the current GPU params is what the renderer uses. So the same number has to go in through setLutRes when the item is built and come out through getLutRes in both places that fill currentParams. Once setter and getter name the same field, the picked item's LUT reaches the filtered elements.

I could add compatibility aliases to FilterCategory and FilterItem so the fragment keeps its old names. That would leave two names for every field, and the single-image panel already uses the new ones. Renaming the calls in the fragment is smaller and keeps one vocabulary. The model still needs filterTypes on the category, because the fragment keeps calling setFilterTypes, and I'm adding a matching filterType slot on the item. The adapter hookups become setListener on both CategoryFxAdapter and FxDetailAdapter. The history record uses setFilterId and setGpuParameter on FilterHistoryItem. I still need to check that those adapter and history signatures take exactly what the fragment passes.

There are a few edge cases. The default entry at position 0 comes from the five-argument constructor and probably has no key. onFxSelected already guards altName against null before comparing it to "ORIGIN". applyArtStyle switches on getKey, though, and a null key would throw there, so its doc comment has to name getKey. The default's presence shifts every real item to j + 1, and saved positions depend on that. Restoring from history still reads the item position out of the strength slot and indexes getItems with it, with the existing non-negative checks. The category title still goes through getNameRes, with the "BW" special case unchanged.

Outside the Single editor the origin-art category is dropped. Group indexes then line up with filterGroups directly, and the history's groupPosition relies on that.

A Robolectric test should host the fragment in a Collage-type editor and assert that there are 11 groups, which confirms the art category is left out. It should pick group 2 and then item 1 of that group through the two onFxSelected overloads. Then it should inspect the last FilterParams passed to ElementListProvider.getFilteredElements: the filter id should be ImageProcess.FilterIds.LUT and the LUT index should be DrawableRes.vintage_1. That pins the full path from the table, through setLutRes and getLutRes, to the renderer. It would also catch a regression where the id lands in the wrong field.